The adapters, fragments and helpers guard their arguments and view lookups with null checks that go through `sc.j_2`, whose short methods (`e`, `f`, `c`, `m`, `k`) do not say what they check. The code is hard to read and review. Each check should say plainly what it does: parameter check, expression-value check, plain not-null, uninitialized property or string concatenation. The messages and failure behaviour should stay as they are. `CountryAdapter` should be converted along with the other files that use the same helper.

In `CountryAdapter` there are five checks, all through `j_2`. `j_2.f` guards the `parent` argument of `onCreateViewHolder`. `j_2.e` guards four values: the bound `radioButtonCountry` in the view holder, `imageViewCountryFlag`, and the two `Context` values fetched in `onBindViewHolder` before the flag image request is built. The difference between `f` and `e` is visible only from the call sites. `f` always receives a parameter name. `e` receives a field name or an expression text, such as the long `ImageView.load` signature string. That usage maps them onto Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Using the standard runtime names makes each check self-explanatory without a wrapper or comments.

I keep every message string byte-for-byte, including the multi-line `load` text, so any failure reports exactly what it did before. The import of `sc.j_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. `rc.l_2` and `s_2.p` are unrelated and stay.

The same conversion has to go through every other user of the helper. `LanguageAdapter` also uses `c`, which becomes `checkNotNull`. `AppHelpers` uses `m`, which becomes `throwUninitializedPropertyAccessException`, with the following `throw null` kept. It also calls `k` with the value first and the prefix second. `stringPlus` takes the prefix first, so that call must be reordered carefully or the message would come out reversed. Some of these files import `j_2` directly and others call `sc.j_2` fully qualified, so both forms need a search.

Before relying on it, I should check that the exception types thrown by `Intrinsics` match what `j_2` threw. A small test should confirm three things. Passing null for `parent` still fails with a message naming "parent". A bound country row still loads without tripping any check. The invalid-resource message in `getDrawableOrThrow` still reads "Invalid resource ID: " followed by the id.